When the home video list scrolls, a recycled double-card row can stay hidden after it previously had no content. A half-filled row can also keep a click handler for a card that is no longer there. Rows should always show when they have content, and an empty card slot should do nothing when tapped.

This view holder binds two content slots into one row. When both content1 and content2 are null, it sets double_item_layout to GONE. Otherwise it fills in whichever side has data, and for a missing side it only hides layoutInfoLeft or layoutInfoRight. Because RecyclerView reuses holders, a holder that was once bound with both sides empty keeps double_item_layout GONE when it is later bound with real content. So the row stays invisible. In the same way, layoutLeft and layoutRight keep whatever click listener an earlier bind gave them. An empty slot then still opens the old item.

The fix is to reset the state explicitly on every bind rather than rely on earlier values. That means making double_item_layout VISIBLE in the non-empty branch. It also means clearing the click listener on layoutLeft or layoutRight when that side's content is null. I only clear the listener, so the empty slot keeps its layout space and the row geometry stays the same. A test should bind a holder with both contents null, then bind it with content, and check that the row is visible. It should also bind with both contents, then with only one, and check that the empty side has no listener.